In the electricity subject detail screen, swiping to the previous or next guide changes the current position before the request for that guide comes back. If the request fails, the "网络不给力哦~" toast appears and the old guide stays on screen, but the position has already moved. The next swipe then skips a guide or lands on the wrong one. Separately, after the fragment's view is torn down and reused, the header scroll effect on the navigation bar no longer reacts. A failed load should leave navigation where the user actually is, and the scroll effect should keep working when the view comes back.

Right now the pull-down handler decrements the static `currentIndex` and the load-more handler increments it, and only after that does `requestDetail(subjectIds.get(currentIndex))` fire. The response handler splits on `Transaction.Status.SUCCESS`. On success it updates the list or shows the offline layout. On anything else it only shows a toast. The existing comment already says a failed request keeps the currently shown subject, so after a failure the index points at a subject that is not displayed. Every later prev/next step is computed from that wrong base, so the user gets an off-by-one jump.

I don't want to move the index change into the success branch. The response handler doesn't know which direction was requested, and `requestDetail` is keyed by id, so I'd have to thread the target index through the event. It's simpler to remember the old index in a private `restoreIndex` right before moving, and clear it to -1 on success. On failure, if it is 0 or above, I put `currentIndex` back and clear it. Using -1 as the sentinel means failures from requests that didn't come from paging, such as the initial `scheduleDetailLoad`, leave the index alone. The edge-of-list paths, the "没有更多攻略了~" toast and `loadMoreSubjects()`, don't touch the index, so they don't need to record anything. One thing I'm not fully sure of is overlapping requests from fast repeated swipes. The second swipe would overwrite `restoreIndex` with an already-advanced value. That case probably needs a look, but it isn't what I'm fixing here.

The listener problem is separate. `onDestroyView` removes `scrollChangedListener` from `iconIv`'s observer, but `onCreateView` only attaches it through `initViews()` when `rootView` is null. When the cached root view is reused, nothing attaches it again. I'll add an else branch that re-registers it on `iconIv.getViewTreeObserver()`, and change the field comment so it no longer says the listener is attached only in initViews.

Tests should check four things. After a failed "next" or "previous", `currentIndex` equals its value before the swipe. A successful load keeps the new index. A failure with no pending navigation leaves the index unchanged. And after the view is destroyed and recreated, scrolling still drives the nav alpha.